The appraisals screen is out of step with the rest of the loans code. It still depends on an older standalone adapter for its expandable list, while the loans list code elsewhere is moving to the shared borrower adapter. It also decides which bottom-nav tab to highlight with a loan-officer-only check, while the rest of the app gates loan-management features on servicer status. The screen should use the shared loans list adapter and highlight the loans tab for servicers. That keeps it building alongside the surrounding migration and keeps the tab highlight consistent with other servicer-gated screens.

Right now AppraisalsActivity builds its ExpandableListView with AppraisalLineItemAdapter from the listadapters package. It casts the list's adapter to that type in two places. One is the child click listener, which calls markAsRead before handling the document. The other is onLoansLoaded, which calls setLoan. For the nav bar, it highlights loansBtn when userPermissions.isLoanOfficer() is true and myLoanBtn otherwise. Other screens now call isServicer() as a function, and LoanRequirementBottomSheet and LoanAppBottomSheet gate servicer features that way. Keeping a separate loan-officer check here makes this screen the odd one out.

I'll switch to BorrowerExpandableAdapter from app.loans.list. I'll change the import, the construction and both casts together, because once the import is gone, one cast left on the old type would not compile. I'd rather not keep the old adapter and map it over, because the list code is meant to converge on one adapter. Before relying on it, I still need to check that BorrowerExpandableAdapter takes the same (context, loanUtils) arguments and offers markAsRead(group, child) and setLoan(loan) with the same meaning. That matters most for the rule that an item is marked read even when it has no document.

For the nav condition, I'll use isServicer(). That probably covers loan officers plus any other servicer roles, which would then see the loans tab highlighted too. The nearby comment mentions only loan officers and borrowers, so it may need softening. A test should check the highlighted tab for a servicer and a borrower, that a child click marks the item read, and that setLoan fills the list.